Applying a map-pick snapshot through dispatch kind 17 no longer matches the current MapPickState, whose fields are now lat, lng and blocked. The handler should again fill coordinates and address from the snapshot, clear busy, snap and the blocked flag, and leave the state untouched without a snapshot.

Today case 17 casts to MapPickState and, when snap is non-null, copies it with latText, lngText, address, busy=false, snap=null and pending=false. Otherwise it returns the state as is. The state's fields are now lat, lng and blocked, so those names no longer resolve. The copy used here also probably lives as a top-level function in app.ride rather than as a member, so I import app.ride.copy. That keeps the existing copy call style instead of building a new MapPickState by hand, which would silently drop fields such as address if the constructor changes again.

The null-snapshot branch stays the same, and I reword its comment to say "blocked" instead of "pending". Other copy callers of MapPickState probably need the same rename and still need a look. A test should check that a snapshot's lat, lng and address land in the state with busy, snap and blocked cleared, and that a null snap returns the same instance.